LaunchedProjectCallback publishes its results through a `setState` call on `launchedProjectState`. The other network callbacks have moved to standard LiveData value updates. This callback should publish its success and error states the same way, so observers of the launched-project state keep receiving updates.

Right now LaunchedProjectCallback writes to `owner.launchedProjectState` with `setState` in three places. One is `onFailure`, which wraps the throwable with `ViewState.Companion.error`. One is the success branch, which passes the possibly-null body to `success`. The last is the unsuccessful branch, which passes the error body text (or null) to `error1`. Sibling callbacks are being moved off custom wrappers such as `ObservableState`, `update` and renamed fields, onto plain `MutableLiveData` with `setValue` or `postValue`. `launchedProjectState` is probably becoming a `MutableLiveData` too, so `setState` will probably no longer exist on it.

The smallest consistent fix is to switch each call to `setValue` and leave the payloads alone. I am choosing `setValue` over `postValue` because the existing calls look synchronous, and Retrofit probably delivers callbacks on the main thread. The field declaration in ProjectViewModel still needs a check to confirm its type. A test should check that the three paths emit error(throwable), success(body or null), and error1(text or null) on `launchedProjectState`.